The navigation-argument holder for the activation-code screen depends on helpers with unclear names from unrelated packages. Checking the incoming bundle goes through a thread utility in a crash-reporting package, and equality and the string form go through other helpers whose behaviour can't be read at the call site. Reviewers cannot tell what `fromBundle`, `equals` or `toString` actually do. The class should state its argument checks, equality and text output plainly, with standard Kotlin runtime calls, and keep the same observable behaviour.

Today `fromBundle` makes one call, `io.sentry.util.thread.a_2.q("bundle", bundle, ActivationCodeFragmentArgs.class, "parentNationalCodeArg")`, and treats a false result as a missing key. From its arguments, it probably null-checks the bundle, sets the class loader and tests for the key all at once. `equals` calls `r_2.f` on the two national codes, and `toString` passes a `StringBuilder`, the code and `')'` to `s8.a_2.e`. None of these names says what it does, and a thread utility is a strange home for bundle validation.

I'll write each step out where it happens. First `Intrinsics.checkNotNullParameter(bundle, "bundle")`, then `setClassLoader` with this class's loader, then a plain `containsKey` check before the existing IllegalArgumentException for the missing key. The later null-value failure stays as it is. Wrapping these steps in a new local helper would hide the logic again, so I'm not doing that. `equals` becomes `Intrinsics.areEqual`, which tolerates nulls on either side, and `toString` becomes explicit `append` calls. Its output should stay in the form `ZalnoTecGetActivationCodeFragmentArgs(parentNationalCodeArg=123)`.

The same `r_2.u` calls are being replaced with `Intrinsics.checkNotNullParameter` in the click listener and the binding inflaters, so this class should match them. Tests should cover four cases: an absent key throws the exact "Required argument" message; a key present with a null value still fails; two instances with equal codes are equal; and `toString` gives the exact format above. A null bundle should fail the parameter check before any key lookup.